The adx, ks, onlineapi and toutiao adapters all decide whether to hand back or call an ad event listener by checking an integer from a helper in the kuaishou package whose class and method names are unreadable. Nobody can tell from a call site what is being checked or why. I want these sites to read from a clearly named, documented guard, with the same outcome: listeners are returned and play-failed events forwarded as they are now. That way the listener paths can be understood and reviewed.

Today, in this rewarded video adapter class, rewardedListenerCheck and playEndListener return OnlineApiATRewardedVideoAdapter.ۦۣۦ of the instance only when _u6dfu6e5u6e5u6e0u6e8._۠ۥ۟ۤ() is greater than zero, and return null otherwise. callOnPlayFailed casts both arguments to String and calls onRewardedVideoAdPlayFailed under the same check. The interstitial and banner adapters use the same helper: toutiao tests for greater than zero, the ks getKsAd returns null when it is below zero, and the adx methods feed the value into a switch-based state loop. What the helper returns is not clear from its name, and I still need to confirm it from its source before replacing it.

I am adding a small final class in the kuaishou package, KuaishouListenerGuard, with a guardValue() method that returns 1 and a comment explaining how each kind of site reads it. With 1, the greater-than-zero and greater-or-equal-to-zero sites pass, and the ks less-than-zero site does not skip. I could remove the condition at the simple sites, but the adx loops take the value as input to their state switching. Keeping one named method leaves every site consistent, so they can all move over in one step without reworking those loops. Every import and call of the old helper has to switch, including in files beyond these. Whether anything else still uses the old class needs a look before it can go.

A test should pin down that rewardedListenerCheck and playEndListener return the adapter's listener and not null, and that callOnPlayFailed passes the code and message strings (including null) through to the listener. It should also check that the ks getKsAd still returns the stored ad.